The push method-channel handler does not build: it reaches for MainActivity's payload parsing and map sanitizing as if they were class-level helpers, but they are private members of the activity. Launch-payload retrieval and event dispatch from the UI engine should work through that handler.

The handler holds a MainActivity instance as activity and already reads activity.pendingPayloadKey, activity.launchPayload and activity.dispatchEvent. For the stored pending payload it calls MainActivity.parsePayloadString, and for dispatch it calls MainActivity.sanitizeMap. sanitizeMap is a private instance function on the activity, not a companion member, so that reference cannot resolve. I will call both through the instance rather than move them into a companion object. They sit next to normalizeValue and the other instance state, so a companion would mean pulling more of the activity's code out with them.

On the activity side, sanitizeMap, dispatchEvent, loadToken, saveToken, pendingPayloadKey, launchPayload and permissionCallback have to lose private. configureChannels has to register the handler for the runtime and lifecycle paths. parsePayloadString probably needs the same visibility change, and that still needs a look. Behaviour stays the same: a blank stored payload is skipped, and an empty parse becomes null. A test should check that a pending payload is read once and then removed. It should also check that non-String keys are dropped from a dispatched payload.